Several screens in the revisions, tests and charts area misbehave in everyday use. A reused subject row can stay hidden. A closed test's dates show wrongly when they have no time. Unticking one choice of a multi-answer question leaves it in the answer. Commas inside fill-in-the-blank questions or answers break them apart. Recycled blank fields show or write the wrong blank. Turning the phone loses the question and leaves the old timer running. With no server the test screen stays blank, and so does the chart for a child with no subjects. Each case should behave correctly and be covered by tests.

The existing tests walk through revisions, the tests list, solving a test and the charts. They only cover the first, clean pass through each screen. None of them reuses a view or view holder for a different position. None rotates the activity, takes the server away, or feeds data that contains commas or dates without a time. The fixes in the app code need assertions that fail on today's behaviour, so I am extending this test class next to them.

In the revisions subject spinner, position 1 is rendered with spinnerImages GONE. If that view is then passed back as convertView for position 0, the count should show again. The adapter probably only ever hides the view and never sets it back to VISIBLE. I will ask for position 0 with position 1's view and assert VISIBLE. In the tests list, the missed test's dates come without a time. I will pin date_to to "2026-11-20" and time_from to an empty string, so a missing time shows nothing instead of a broken value.

For the multiple-choice page, ticking rows 0 and 1 already gives "2/4 , 3/6". Unticking row 0 must leave exactly "3/6". Today the test only checks that the answer was marked as called, which would not notice a stale value. The complete page is the fiddliest case. The question text is "Halves, quarters and thirds: 1/2 + 1/4 = ", and the first blank must show that whole text with its commas. A typed answer like "2/3, not 1/3" must also survive, giving "3/4 , 2/3, not 1/3" as the joined answer. Splitting on commas, which is probably how blanks are cut up now, cannot work here. I also rebind the holder at position 0 to position 1 through CompleteAdapter.onBindViewHolder. The field must then show blank 1's text, and typing "4/6" must change only blank 1, giving "3/4 , 4/6". A text watcher left over from the earlier bind would write into both blanks, and this check catches that. To reach the binding I need CompleteAdapter.MyViewHolder and its getBinding, so the import goes in.

Rotation goes through an ActivityController built from the same intent, then recreate. The new activity must show its button layout and the first question, "2/4 equals". The old activity's testtime text must not move after a wait of a little over two seconds, which shows that its countdown was stopped when it was destroyed. I click finish on the new screen afterwards so the state stays clean for the next step. Then I stop the server and open the screen again. Once progress is GONE, empty_text_view should be VISIBLE instead of leaving an empty pager.

For charts, I add a separate test with studentId "9", which the fake server presumably treats as a child without subjects. It sets a monthly date range, presses show, and waits for the empty text. That needs a matching fixture on the server side, which I still need to confirm exists.

Ordering matters in the long test. The offline check has to come last because it stops the shared server. The rotation check must come after the earlier "again" activity is finished. I wait on visible state rather than sleeping wherever I can. The one fixed sleep is deliberate, because it proves the old timer has stopped.